The user details page, reached from the trip page's side menu, does not show the user's profile. Today the profile rows appear only on a separate page. The details page should list them, and each row should open the details screen for editing. When the user returns, the rows should show what was saved.

The profile screen today is built only through ScreenOwner.host. It creates the ScreenPresenter, hands its actions to an owner, makes the presenter's root the page's whole content view and starts the owner. UserInfoActivity already builds its own layout of header, field and sign-out button, so host cannot embed there: it would replace that content. I'll split host so it delegates to a new ScreenOwner.over, which builds the presenter and owner without touching the content view. host keeps its current behaviour. UserInfoActivity calls over with variant 10 and adds the presenter's root to its own root view.

For freshness, I'll call the owner's start in onResume instead of once at creation. That way, after the details screen saves and finishes, the rows show what the server holds now. The field stays null until the screen is built, so onResume and onDestroy check for null before using it, and onDestroy stops the presenter. The test should start from the trip page's side menu and check that the first row reads "Name: ". It should then open the details, save "Ann" and "Teacher", pause and resume the user page, and check that the model's profileList holds both saved rows.